Season's serializer and toString are cluttered with leftovers. serialize assigns Companion to a local that nothing reads before it throws. toString copies every field into a temporary before appending it. Strip this noise so the class reads cleanly, with no change in behaviour or output.

Right now Season's serialize checks that encoder and value are non-null, then sets a local companion to Companion and throws null. That local is never read, so dropping it changes nothing, because the method still always throws. toString copies seasonNumber, name, overview, hasPoster and episodes into locals and then appends each one. Appending the fields directly gives the same string, and it keeps the labels "n" and "poster" that the comment explains.

The same cleanup is probably worth doing across sibling model classes with the same leftovers, such as SubsResp, Meta, TSearch, TResult, SubTrack, Card, Disk and AudioTrack. I would rather remove the temporaries than rename them, since renaming still leaves dead code behind. A test should pin the exact toString text, including null fields printing as "null". It should also confirm that serialize still throws after the null checks.